Every Robolectric page test (habits, mood, knowledge, lucky wheel, weight record, plan timing, and others) repeats the same setup. Each grants privacy consent before the test, stops Koin after it, and defines its own main-looper idle helper. The copies have already drifted apart in names and signatures. The tests should share one common setup so that new page tests get it right without copying boilerplate.

Right now HabitsActivityTest and its siblings each declare a @Before that calls AdLocalCache.setPrivacyAgree(true) and an @After that calls stopKoin(). Each also has a private idle that runs shadowOf(Looper.getMainLooper()).idleFor. The copies already differ. PlanTimeActivityTest calls its consent method agree, and LuckyWheelActivityTest's idle takes a seconds parameter while the others hard-code one second. The test helper file in the base package already holds hostPage, so shared test support belongs there.

I'll put an abstract base class there carrying the @Before consent and the @After Koin stop, since JUnit 4 runs inherited lifecycle methods. Next to it goes a top-level idle with seconds defaulting to 1. Making idle a free function instead of a base-class member keeps it usable from any helper, and the default keeps the LuckyWheel call sites that pass seconds and the others that pass nothing both compiling. Each test class then extends the base and imports idle, and the now-unused Looper, Duration, shadowOf, Koin and AdLocalCache imports go away. The test bodies themselves stay the same. The @RunWith and PAUSED looper-mode annotations stay on each class, and each test should pass exactly as before.